When a Cast session drops, the gateway arms a bounded recovery guard and stops itself when the guard runs out. Today the guard is not cleared when the session comes back. So if a session is suspended and then resumes quickly, the gateway still stops about 75 s after the drop, even though casting is healthy again. A resumed or newly started session should close the recovery window. The service should then stay in the foreground with its notification, and a later drop should get a fresh window of its own.

Right now the gateway's session listener sends every event that carries a status code to CastGatewayService.handleSessionStatus. A zero status stops the service. A non-zero status arms one bounded guard, 75 s from the first non-zero status with the screen on, and later statuses do not extend it. onSessionStarted and onSessionResumed are empty, so nothing disarms the guard once the session recovers. A suspend followed by a quick resume still ends in a stop when the window expires. That is the bug.

The listener is where the fix belongs. Both onSessionStarted and onSessionResumed should call service.clearGuard(), and the class comment should say that recovery ends the window so a later drop gets its own. I could instead make a zero status or some other code disarm the guard. But resume and start carry no status code, and zero already means stop, so folding recovery into handleSessionStatus would blur two meanings. A separate clear call keeps the "later status doesn't extend" rule intact. I need to check that clearGuard exists on CastGatewayService, cancels only the pending timeout and leaves the locks alone, and is harmless when no guard is armed.

The test should drive the real listener. It needs to call castListener.onSessionSuspended and then onSessionResumed 30 s later, advance another 60 s, and assert the service is still running with the cast notification and has not stopped foreground. It should then suspend again and confirm a fresh window opens that a later status does not extend. The Cast callbacks need a CastSession, which can't be constructed without a CastContext, and the gateway never reads it. So I pass null typed as CastSession, taken from Collections.singletonList.